The QR code section keeps showing the image for its first URL even after it recomposes with a different url, so users can see a stale QR code. Separately, the offer details card ignores the modifier its callers pass in, so their sizing and layout tweaks have no effect.

In QrCodeSection the image load sits in a LaunchedEffect keyed on Unit. It runs once each time the composable enters composition and not on recomposition, and the existing comment even says a new url on recomposition does not reload. If the parent swaps the url, img keeps the old bitmap. Keying the effect on url fixes this: Compose cancels the in-flight load and starts a new one whenever url changes. That beats forcing a restart from outside with a key() wrapper at call sites. While the new load runs, img still holds the previous bitmap until loadQrCodeBitmap returns, so the old code may show briefly. Clearing it first is an option, but not needed to fix staleness. The comment has to be rewritten to match the new behavior.

OfferDetailsCard takes a modifier parameter but builds its Row from the bare Modifier companion. Anything callers pass is silently dropped. Chaining from modifier keeps the existing fillMaxWidth, padding and wrapContentHeight and adds the caller's settings. Tests should check that a changed url triggers a second load, and that a test tag passed through modifier reaches the Row.